The leaderboard source wires its reactive calls to schedulers through unclear single-letter method names, such as Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread the leaderboard fetch, follow, unfollow and active-broadcast lookups run on, or where their results arrive. That makes threading bugs hard to spot in review. These calls should read as the standard, descriptive RxJava and RxAndroid scheduler calls: work on the IO scheduler, results on the Android main thread. Behaviour should stay the same. The same cleanup is wanted in the other leaderboard and profile code that uses these names.

In LeaderboardSourceImpl, four methods build streams that include subscribeOn(io.reactivex.schedulers.Schedulers.b()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.a()). These are the leaderboard fetch, followUser, unfollowUser and getActiveBroadcastByUser. From the surrounding use, these are probably the IO scheduler and the main-thread scheduler. The names say nothing, though, so every reader has to guess. I will switch them to Schedulers.io() and AndroidSchedulers.mainThread(), which are the public names for that pairing. The operator order stays as it is: subscribeOn, then observeOn, then the map steps on the leaderboard fetch. So the mappers keep running wherever they ran before.

I am not adding a shared scheduler helper or transformer, even though MiniProfileViewModel already uses rxTransformer.composeSchedulers(). Injecting schedulers here would change constructors and tests for what is meant to be a rename. The trailing .k() after the follow and broadcast repository calls has an equally unclear name. I don't know yet what it maps to, so I leave it alone and note that it still needs a look.

The same names appear elsewhere. LeaderboardMenuViewModel, LeaderboardFragment, MiniProfileViewModel, StreamerBonusPayoutDialog, StreamerLevelsInfoViewModel and GiftProductLoader should get the same replacement so the code reads consistently. Nearby names in those files can move too, such as disposables.a() to clear() and disposables.b() to add(), and recyclerView.i(0) to scrollToPosition(0). A test should pin down the threading contract with the Rx plugins hooked to controllable schedulers. It should check that each source call subscribes on the IO scheduler and emits on the main-thread scheduler, and that the leaderboard response is still mapped as before.